Clicks that come from an ad's web page (a tap on the page, or a download it asks for) cannot carry everything the click handling and event reports need. A click record has no way to say whether the app's download should start at once, which ad request it belongs to, which ad position or source it was shown for and what kind of source that is, or that the deep link must not be opened. Code outside the click record also needs to read its touch coordinates, action type and click area directly. Page clicks should travel with this information.

AdClickInfo keeps every value except extraParams in a private field and exposes fluent setters that return the same instance, such as setClickArea. The coordinate fields (rawX, rawY, x, y, downX, downY, upX, upY), extraX and extraY, actionType and clickArea are private, so the new page-click path can set them but cannot read them. That path covers the tap-versus-slide check on CommonWebView, AdClickHandler, and the new click and download reports in AdReportUtil. The record also has nowhere to keep the request token, the source and its kind, an "interactive" intent to download at once, or a request to skip the deep link.

I will make those coordinate, action type and click area fields public rather than write a getter for each. The class already exposes extraParams as a public final field, so direct field access has a precedent here. The other fields stay private. For the new values I add private fields interactive, token, source, sourceType and skipDeepLink, each with a chained setter in the same style as the existing ones. Their defaults are false, null and 0. Existing callers that never set them get a non-interactive click that may still open the deep link, so current behaviour is unchanged. Nothing in this class reads the new fields yet. The code that should honour skipDeepLink and interactive, probably AdClickHandler or DeepLinkUtil, still needs a look, because today handleClick tries the deep link whenever one exists and the app is not installed.

A test should cover three things. Each new setter returns the same instance and chains with the existing ones. The defaults hold when nothing is set. A value written through setClickArea or another existing setter can be read back through the now-public field.